A scarf renamed to something like "aro ace" or "aroace" should get the combined aro ace pattern. Today it gets the ace or aro pattern instead, because those keys come earlier in the list and win. Plain ace and aro names should keep working as before.

getSpecial returns the 1-based position of the first entry in KEYS that matches, so an earlier key wins. The ace key matches a name with " ace " anywhere in it, and the aro key matches "aro" anywhere. Both therefore claim a name like "aro ace", and the aro key also claims "aroace". The combined aro ace key is probably further down the list, so it never gets a chance. Moving it to the front would fix the priority, but it would also shift the positions that getSpecial returns. Those positions probably map to existing textures or stored values, so I'd rather not change them.

Instead, I put a negative lookahead for "aro *ace" at the start of both the ace and aro patterns. The list order and the other keys stay the same, and I update the comment on KEYS to describe the exclusion. This assumes matching is done against the whole name, which the leading and trailing ".*" suggest. A name like "aromantic asexual" does not match "aro *ace", so it still lands on the ace key. Tests should check that "aro ace" and "aroace" return the combined key's position, and that names with only " ace ", "asexual", or "aro" return their old positions.